The binding classes look up their child views through R.ViewIds, which is not where the project keeps its generated view ids. Binding code should use the standard R.id constants so it compiles again and finds the ids declared in the layout XML.

Right now bind() in TagListLayoutBinding resolves cvMemberList, rv_membersList and tag_progress_bar through R.ViewIds. It does the same for every other binding, whether it uses a missingId block, a single direct lookup in bind(), or a data-binding sViewsWithIds table. The resource class holds view ids under the nested id class, so R.ViewIds is probably an unresolvable or stale reference. The fix is to point each lookup at R.id under the same name. I'm not adding an alias class, because the generated-binding pattern everywhere else expects R.id.

The lookup order must stay as it is. The first missing id breaks out of missingId, and only that id is reported, so cvMemberList still has to come before rv_membersList and tag_progress_bar. Slot numbers in the sViewsWithIds puts also stay as they are. The same rename applies to every binding class, including ones not reviewed here, so a project-wide search for R.ViewIds is needed. A test should inflate a layout missing one child and check that the exception message names the first id missing in lookup order.